The hot-stock presenter in the market module does not compile. It annotates its view, its subscription container and its constructor parameter with an annotation named `ah` from the androidx annotation package, and it calls `b(...)` on the observable to attach the observer. Neither name exists in those libraries. The presenter needs to build against the real androidx and RxJava APIs again so the hot-stock list can load.

Right now WindHotStockPresenter imports androidx.annotation.ah and puts @ah on the view field, on the CompositeSubscription field and on the constructor parameter. loadHotStocks calls getSimpleStocks(RequestBuilder.build(request)) and passes a BaseObserver to .b(...). The intent is clear: @ah is meant to be the non-null marker, and .b is the RxJava subscribe call that returns a Subscription. The file already imports rx Subscription and CompositeSubscription, so the types are fine. Only these two unclear names break the build. I'll use @NonNull and .subscribe(...). That keeps behaviour the same: onSuccess still calls view.showHotStocks.

The sibling presenters (GroupManagePresenter, ChoiceSortPresenter, ChoiceSearchPresenter) have the same problem, and GroupManagePresenter and ChoiceSortPresenter also have c.l.b_2 and c.n standing in for CompositeSubscription and Subscription. They need the same renames, including add/clear on the composite. The StockSortContract interface this presenter implements also has to exist with loadHotStocks and unsubscribe. I still need to check that unsubscribe and the rest of this file don't use other unclear names. The real test is that the module compiles; beyond that, a simple check that a successful response reaches showHotStocks is enough.